The screen tests lean on several overlapping helper objects for the same jobs. Some open a destination in the app's graph through one helper and talk to the stub server through another. Others start and stop the app graph through yet another helper and reach the stub server through a differently named backend object. One test even borrows a purchase-token helper from a different test class. Writing a new screen test means guessing which helper does what. The tests should share one way to host a screen and one way to reach the stub server, with no change to what they check.

Right now this email screens test opens destinations with `AppGraph.open`, waits with `AppGraph.settle`, and reads the user's identity through `Web.call`. It already calls `ScreenHost.assertNoFailures()` in its teardown, so it depends on two hosting helpers at once. The check-in and paywall tests follow the same pattern. The recents test is different: it uses `MessagesGraph.start`/`stop` and `Backend.call` from a separate package. So there are two families of helpers covering the same ground, hosting a screen over the app graph and calling the stub server. The paywall test also reaches into `PaywallsBackend.paidToken`.

My plan is to keep the hosting in `ScreenHost` and put everything that talks to the server in a shared testing package under `StubServer`. That includes the raw `call` returning a status and body pair, a `json` variant that returns parsed JSON, `paidToken`, and `ServerUser`. I pick `ScreenHost` over `AppGraph` as the survivor because every one of these tests except recents already touches it for `assertNoFailures` or `texts`. Folding `AppGraph` into it removes a dependency rather than adding one. For the recents test, `ScreenHost.join(context, signedIn = false)` takes over from `MessagesGraph.start`, which probably started the graph without signing anyone in, since the test saves tokens itself via `signIn`. That is worth confirming when I write `join`.

In this file the work is mechanical. I replace `Web.call` with `StubServer.call`, `AppGraph.open` with `ScreenHost.open`, and `AppGraph.settle` with `ScreenHost.settle`. One detail matters: the add-email tests pass a set of destinations that should be hosted plainly, `R.id.tabsFragment`. I pass it as the named argument `plain`, so the meaning is visible at the call site and the new signature can't quietly confuse it with another positional parameter. Elsewhere, tests that give no arguments now pass `null` explicitly as the second argument. So `ScreenHost.open` probably takes the arguments bundle as a required nullable parameter and the plain set as an optional one. I need to check that the signature lines up with all callers.

There are edge cases to keep in mind. In the change-email test, the result receiver records `RESULT_OK` on a main-looper handler. `ScreenHost.settle` has to drain the main looper and pending coroutine work just as thoroughly as `AppGraph.settle` did, or the `results` list and the server-side email will be read too early. The same goes for navigation to `tabsFragment` after Next or Skip. If `tabsFragment` isn't hosted plainly, the real tabs screen would inflate and could start its own traffic, so `plain` has to keep the same semantics.

Other things have to change alongside this. `AppGraph`, `Web`, `MessagesGraph`, `Backend` and `PaywallsBackend` need to be removed or emptied once nothing refers to them. The imports in each test must point at the shared testing package. `unansweredCall` in the recents test moves to `StubServer.json` with unchanged arguments.

Each test's assertions stay exactly as they are. Passing means the helpers behave the same. The clearest checks are these:
- the server email changes on Save or Next and stays at its earlier value after Skip;
- the save action is refused for "not an email";
- exactly one `RESULT_OK` reaches the receiver;
- the nav controller ends on `tabsFragment`.